On the thread detail screen of a long thread, the reply floors go wrong. After loading more, posting a reply or leaving and returning to the screen, floors can appear twice or out of order. After a reply or a return, the list should reload from the first page. Each floor should appear once, in order, and loading more should still extend it correctly.

Right now, `themePlSuccess` and `onResume` both call `getData()` to reload the replies. On top of that, `success` appends every batch to the adapter with `mAdapter.addData(data)` before it passes the data to `super.success(data)`. The base `MyRefreshActivity` probably tracks the page and fills the adapter itself, so each batch is likely added twice. A reload that does not reset the page also stacks onto the floors already loaded instead of replacing them. On a short thread this is hard to notice. Once a thread spans more than one page, the floors get duplicated or out of order. I should still check how the base class's `success` and `onRefresh` work.

The fix is to drop the extra append, so the base class alone owns the adapter. I will also call `onRefresh()` in both places instead of `getData()`, since that is the base class's own path for starting again from page one. Resetting the page counter by hand here would copy logic the base class probably already has. `isFirst = true` stays as it is. A test should use a thread of 22 floors. It should load a second page, post a reply, load more again and then pause and resume. After each step it should check the row count and that floors 1..n appear once each, numbered and with their server text.